The electronic bus line screen crashes or misbehaves in several paths. When a user saves or favourites a line before any station is selected, the screen dies with a null dereference. Asking for the nearest station after the location client has been released also crashes. Lines opened from route design do not arrive in the form the screen reads them back. In addition, the location client is stopped on teardown but never fully released, so it keeps holding its resources. The screen should survive these paths, receive its line detail correctly from route design, and release location resources completely.

Several separate problems surface in this activity. In the favourite/detail callback, `mBusLineDetail.waitStationName` and `waitStationStr` are filled straight from `currentSelectStation`. That field can still be null when no station has been chosen, so the code throws. I'll only copy the wait-station name and serialized bytes when a station exists. When there is none, those fields stay unset and the rest of the flow, the follow-up static info call, carries on.

In the nearest-station lookup, when `mLatLng` is null the code calls `mLocationClient.startLocation()` unconditionally. The teardown path unregisters the listener and nulls `mLocationClient`, so a late call hits null. Teardown also unregisters the listener, so even a non-null client might have lost it. I'll require the client to be non-null and re-attach `mLocationListener` before starting. If the client is null and there is no location, control now falls into the else branch and calls `getMinDistanceStationIndex(mLatLng)` with null. I need to check whether that method tolerates a null point. If it doesn't, that branch needs its own guard. For teardown I'll add `onDestroy()` after `stopLocation()`, so the client actually frees its resources before the reference is dropped.

`launchFromRouteDesign` puts the detail into the intent as a JSON string. The reading side probably expects the object extra itself, so I'll pass `busLineDetail` directly. That relies on `BusLineDetail` being Parcelable or Serializable, which I must confirm. I also need to check that every reader of `BUS_LINE_DETAIL` uses the matching getter. Other launchers should be checked too, so that none still sends a string.

Tests should cover several cases. Favouriting with no selected station must not crash and must leave the wait fields empty. Asking for the nearest station after teardown must not crash. A route-design launch must deliver a non-null detail with the from-route-design flag set.